Ringtone list thumbnails only ever show two of the five small images: odd ids get the first picture and even ids get the fifth, so the second, third and fourth never appear. Each ringtone should get one of all five thumbnails, cycling by id, so the list looks varied.

The method parses `ringtoneId` into `ringtoneIdInt` and picks a drawable from a chain of conditionals on `ringtoneIdInt % 2`. A remainder modulo 2 can only be 0 or 1 for non-negative ids. So the `== 2`, `== 3` and `== 4` branches are dead. Odd ids get `R.drawable.small1`, and everything else falls through to `R.drawable.small5`. The divisor just doesn't match the number of images. Changing it to 5 in every comparison makes remainders 1 through 4 select `small1` to `small4`, and remainder 0 fall through to `small5`.

I could rewrite this as an array lookup indexed by the remainder. But keeping the existing chain is the smallest fix and keeps the current fallback behaviour. Negative ids give a negative or zero remainder in Java, so they still land on `small5`. The same holds for whatever value remains in `ringtoneIdInt` when parsing fails, and that is acceptable. A test should check that ids 1 to 5 map to `small1` through `small5` in order, and that 6 wraps back to `small1`.